PrivacyTipActivity casts the result of each findViewById call when looking up the protocol layout, the checkbox and the two text views. Those casts are redundant because findViewById is generic, and lint and the IDE flag them as warnings. The lookups should read without the explicit casts so the warnings clear and the setup code is easier to read. Behaviour must stay exactly the same.

In the setup code, protocolLayout, the CheckBox cb, agreeToTv and protocolTextTv are each assigned from findViewById with an explicit cast to ProtocolLayout, CheckBox or TextView. Since the project targets an API level where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast repeats information the declaration already carries. Dropping the cast leaves the declared variable types alone, and protocolStartView is already assigned without one, so these lookups will match it. The project probably compiles against API 26 or later, which the generic signature needs; I should confirm that before relying on inference.

The plain way is to delete only the cast prefixes and keep everything else the same. I leave the null checks on cb, agreeToTv and protocolTextTv as they are. The comment explains that those views live in ProtocolLayout's layout and may be missing, and removing a cast does not change what findViewById returns. A wrong-typed view would now fail at the generic's implicit cast instead of an explicit one, but it is still a ClassCastException at the same point. No other files need changes. There is nothing new to test. Existing behaviour, such as the checkbox margins, text colour and the protocol span, should simply still come out the same, and a clean compile is the main check.